The reward ranking bottom sheet loses its configuration when the system recreates it, for example after process death or a configuration change. The user id, business id, business type and avatar URL are kept only in fields set by the static factory, so a restored dialog comes back with default values and requests the wrong ranking. Separately, if the dialog is closed while the ranking request is still in flight, the loading indicator can be left on screen after the dialog is gone. Both the restored dialog and an early close should behave correctly.

Right now `newInstance` creates an empty Bundle, attaches it with `setArguments`, and then writes `uid`, `bizId`, `bizType` and `mAvatarUrl` directly onto the fragment's fields. The framework re-creates fragments through the no-arg constructor and hands back only the arguments bundle. So after recreation these fields hold their defaults and the request uses meaningless ids. The fix is to put the values into the Bundle and read them back before `initView` and `initListener` run in `onViewCreated`. I keep the direct field assignments in the factory so nothing that reads the fields earlier than `onViewCreated` changes its behavior. Restoring only when the bundle `containsKey("uid")` avoids overwriting the fields with defaults if the bundle was created some other way. The avatar URL goes into the bundle only when it is non-empty, which matches the existing rule that an empty value leaves `mAvatarUrl` null, and `getString` returns null when the key is missing. I read `bizId` with a fallback of -1. That value is probably never used, because the key is always written together with `uid`.

The progress problem comes from the callbacks. `onSuccess` returns early when `canUpdateUi()` is false, and that check comes before `hideProgressDialog()`. `onError` only hides the dialog after `dismissAllowingStateLoss()`, so it has the same early return. If the user closes the sheet mid-request, the indicator is never hidden. I move `hideProgressDialog()` to the top of both callbacks, ahead of the `canUpdateUi()` guard. I also call it in `onDestroy`, because by the time a late reply arrives the activity the progress dialog belongs to may already be gone. Hiding it while the activity is still known is more reliable than depending on the callback alone. I should confirm that `hideProgressDialog` tolerates being called twice and being called when no dialog is showing. I also need to check that it does not crash when called after detach from a late callback.

Tests should recreate the fragment from its arguments alone and assert that the four fields match the values passed to `newInstance`, including a null avatar when an empty string was passed. They should also close the dialog before the request completes and assert that no progress dialog remains, and that a late success or error callback does not throw.